The snippet-tags binding still calls view-model getters that no longer match the current snippet view model, so it is out of step with that model's API. It should read the model's current accessors for tag style, the two images, the title and the tag text, so that snippets show the right content.

Today the binding fills its locals from `getTagStyle()`, `getImageUrl(1)` for the right image, `getImageUrl(0)` for the left one, `getTitle()` and `getTagText()`. The view model it binds now exposes that data as `getCount()`, `getItem(int)` and `getSubtitle()`, and probably no longer has the old getters. Sibling bindings such as `IconTextBinding`, `TrendingItemBinding` and `SearchMapRestaurantBinding` are being moved to their view models' new accessor names in the same way. I keep the generated shape exactly as it is: same dirty-flag guard, same locals, same null check. I swap only the getter calls, so the binding logic that follows stays untouched.

The edge cases matter. With a null model the locals stay null and 0, so the views are cleared. The index mapping must stay as it is, with 1 for the right image and 0 for the left. It is unclear why a value named "count" feeds the tag style, so I need to confirm that `getCount()` really returns the style int the views expect. A test should bind a populated model and check that the right image comes from index 1, the left image from index 0, and that the title, tag text and style all appear. It should then bind null and check that everything is cleared.